The weekly sanitation form screen gates its camera and gallery permission checks with the bare number 23 in eight places, one camera and one gallery check for each of the four photo sections. A reader has to remember that 23 means Marshmallow, the point where runtime permissions began, and lint flags the literal. We want these checks to use the named Android version constant instead, so the intent is obvious and the comparisons read like the rest of the platform code. Behaviour on every device must stay exactly as it is now.

In Weekly_sanitation_form_submit there are four photo sections. Each one clears a set of boolean flags such as weeklystore, weeklydormitory and weeklywastemanag, then either opens the camera or the gallery. Each of those paths begins with the check Build.VERSION.SDK_INT >= 23. Inside it, the code calls checkPermission for CAMERA or WRITE_EXTERNAL_STORAGE. On the camera path it also sets a fresh StrictMode VmPolicy before going on. The comments already say the threshold exists because API 23 moved permissions from install time to runtime. The number itself carries none of that meaning.

Nothing is broken at runtime. The problem is readability and lint hygiene. The literal 23 appears eight times, and a bare API level invites a later edit to mistype it or change one copy but not the others. Build.VERSION_CODES.M is defined as 23. Swapping it in is a compile-time constant substitution, so every comparison evaluates exactly as before, including on devices at exactly API 23, where >= still holds.

I considered pulling the repeated block into a helper, since the camera and gallery branches are near copies across the four sections. That would be a real refactor, though. It touches flag handling, intent launching and request codes, and carries more risk than the task calls for. For the same reason I am leaving the StrictMode VmPolicy workaround and the surrounding permission logic alone. Keeping the change to the comparison operand means nothing else needs review.

Each edit has to keep >= rather than becoming >, and each has to use M, not a neighbouring code like LOLLIPOP_MR1 or N. Build is already imported, because Build.VERSION.SDK_INT compiles today. Build.VERSION_CODES is a nested class of Build, so no new import is needed. The Manifest import is untouched. The existing comments about API 23 stay accurate and can remain as written.

No other files need to change. Whether the rest of the project uses bare API numbers elsewhere is worth a separate look, but it is outside this task. I will scan this file for any remaining 23 comparisons so that all eight sites, camera and gallery for each of the four sections, end up consistent.

This class probably has no automated test. If I add one, it should confirm that on API 23 and above each capture button goes through checkPermission before launching anything. On an emulator or device below 23 it should confirm that the non-runtime branch is taken. Running both before and after the edit should give identical results. A quick manual check on one device at or above M is also worthwhile: tap each camera and gallery option and confirm the permission prompt or launch behaves as before.